The auth task-completion handler does not compile. It refers to sign-in request types, a launcher type, an exception type and helper classes that do not resolve in this project, and one branch (kind 0) depends on FirebaseUI email-link internals that are not in the tree at all. It should build against the real Play Services identity and Firebase Auth APIs. Account deletion must behave as before: when Firebase requires a recent login, the user is re-authenticated through Google one-tap sign-in using the web client id and authorized accounts only.

Today `TaskCompleteHandler.onComplete` switches on `kind`. Branch 0 takes a FirebaseUI email-link result, saves the email, anonymous user id and session id to the `EmailLinkPersistenceManager` preferences, and reports an `i_2` result to a `b_2` handler. The `else` branch handles `deleteAccount`. It logs the outcome, and when the exception is `o_2` it builds a new sign-in request from `ib.g_2.g()`, `ib.c_2(...)` and `ib.g_2(...)`, checks the client id with `o8.a_2.i`, and starts `beginSignIn` with a `ResultDispatcher` whose launcher is cast to `f.c_2`. None of these names resolve, and neither do `app.account.AccountHelper` or `app.tasks.TaskResultListener`.

The fix is to point each reference at the real type. `o_2` is the exception Firebase throws when an operation needs a fresh login, so I alias `FirebaseAuthRecentLoginRequiredException` as `o_2` and the `is o_2` check reads the same. The helper and listener come from `app.util.AuthHelper` and `callbacks.TaskCallback`, aliased to their old names, so the body does not change. The launcher is an `ActivityResultLauncher<*>`. The client-id check becomes `Preconditions.checkNotEmpty`, which probably matches the old call: an empty `web_client_id` still throws before any request goes out.

For the request, I use the public builders instead of the seven-argument constructors. Reading the old arguments against `GoogleIdTokenRequestOptions`, they are probably supported=true, the server client id, no nonce, filterByAuthorizedAccounts=true, no linked service, no deposition scopes and no phone-number request. So I set supported, server client id and filter-by-authorized-accounts, and leave the rest at their defaults. The old code copied the other fields from `ib.g_2.g()`. That is probably a default request builder, so `BeginSignInRequest.builder()` with only the Google ID token options replaced gives the same request. I still want to confirm that nothing relied on a non-default password option or auto-select flag. `ResultDispatcher` is a raw `OnCompleteListener`, so I cast it to `OnCompleteListener<BeginSignInResult>` to satisfy `addOnCompleteListener`. On its side, `ResultDispatcher` moves to the real `BeginSignInResult` import and reads the intent through `getPendingIntent()`.

Branch 0 I take out instead of fixing. Nothing constructs `TaskCompleteHandler` with kind 0, and it needs FirebaseUI classes that are not in the tree. I move it unchanged to a `TaskCompleteHandlerInternals` file that stays out of the build, the same way unused `ActionTask` kinds are parked elsewhere. The `auth.o_2`, `n9.i_2` and `app.auth.b_2` imports are then dropped from this file. One edge case matters here: any kind not listed would now reach `else` and fail the `AccountHelper` cast. So before removing it I check that every factory or constructor call passes 1 or one of the other listed kinds.

Other unresolved references in this file probably need the same treatment and still need a look: `hf.f_2` in branch 1 and `un.c_2.a.b` in the logging call. Callers that pass an `f.c_2` launcher have to pass a real `ActivityResultLauncher`. I also need to confirm that `signInClient` on `AuthHelper` is a `SignInClient`, so `beginSignIn` accepts a `BeginSignInRequest`.

A test should fail a delete task with `FirebaseAuthRecentLoginRequiredException` and check four things: `reauthenticating` becomes true, and `beginSignIn` receives a request whose Google ID token options are supported, carry the `web_client_id` string and filter by authorized accounts. Its success listener should then launch the pending intent through the given launcher. A second test should cover `FirebaseAuthInvalidUserException`, so the user-not-found path still takes its own route. A third should cover a plain success, which must not start sign-in at all.